Several feed and video surfaces need to read feedback data that the feedback model does not offer today: the viewer's reaction key, the default ordering of comments, the viewer's comment settings and the page that owns the post. Some also read the comment permission, like count and id under short names the model lacks. The feedback model should answer all of these so those callers build and work.

The feedback model already reads the int at key 72631126, index 45, through an existing getter. It also has getters for the comment permission, likers count, id and page. What it lacks are the names the newer callers use, plus two fields it does not read at all: the default comment ordering name and the viewer's comment settings tree. I don't want to rename the existing getters, because other code probably depends on them. So I'll add thin accessors that delegate: AHu to getCanViewerComment, AHP to getLikersCount, AHU to getId, and getOwningPage to getPage. getViewerReactionKey reads the same key and index as the existing int getter, so the two can't disagree. Delegating keeps each field key in one place.

The two new fields use the next free flattened indices, 401 for the ordering string and 402 for the settings tree. I still need to check that nothing else in this model already uses those indices, and whether the builder should write them. If it doesn't, round-tripped models will read null. Callers have to handle a null ordering or settings and a 0 reaction key meaning no reaction. The settings tree's int field 42 is 0 while the viewer may comment. Tests should check that each alias returns exactly what its underlying getter returns, and that the new fields come back null when the data doesn't carry them.